Throughout the Compose UI code, the base modifier is written with the cryptic `androidx.compose.ui.h` type and its `h.a.a` companion. That form is hard to read and to search for. Every use should instead refer to the readable `androidx.compose.ui.Modifier` type and `Modifier.Companion`. Behaviour must not change.

In `EarnDetailsTabsLambda`, when `detailsState.showTabs` is true, the code builds a padded modifier. It calls `r2.i` on `androidx.compose.ui.h.a.a` with 16, 20, 16 and 10, and stores the result in a local typed `androidx.compose.ui.h`. The same unclear `h` / `h.a.a` spelling appears in many other lambdas: spacers, buttons, error content, charts. Nobody reading them can tell that this is just the empty Modifier.

I'm changing the local's type to `androidx.compose.ui.Modifier` and passing `Modifier.Companion` instead. The padding values and the rest of the group stay the same. I'm applying the same substitution in every affected file, and locals typed `h.a` become `Modifier.Companion`. A partial rename would leave two spellings of one concept and probably break compilation wherever the types meet. Before I rely on this, I still need to confirm that `Modifier` and its `Companion` resolve on the classpath, and that `r2`, `k3` and `l4` accept and return `Modifier`. A build plus the existing UI or snapshot tests should show that the tab padding and layout are unchanged.